The mini-app bridges still check caller contexts against MiniAppContext and talk to the router through Router methods such as getCurrentPage, push/pop, canGoBack and navigateBack. Meanwhile the host and router types in taurus have moved on: the host is now WMLAppHost and the router is a PageRouter. The share-info and launcher-loading bridge needs to work against the current host and router API so it compiles and behaves as before. Share info should still attach to whatever page the router reports as current, and calls from outside a mini app should still fail with an invalid-operation error.

Right now MiniAppBridge gates setAppShareInfo and hideLauncherLoading on the caller's context being a MiniAppContext. It casts to that type and reads getRouter, addShareInfo and getAppLoadingView from it. For share info it keys the entry by getRouter().getCurrentPage(). The rest of the container is moving to WMLAppHost as the host type and to a router whose API is PageRouter-style. Navigator and the H5 and error fragments are being updated to pushPage, closeIfEmpty and getStackSize. This bridge has to follow, or it keeps referencing a type and a router method that no longer line up.

The change is mostly mechanical. I import taurus.WMLAppHost in place of taurus.MiniAppContext, swap the instanceof check and the casts, and keep the local variable name miniAppContext so the body reads the same. The one real semantic point is the share key. Instead of getCurrentPage() I use getRouter().getCurrentUrl(). It plays the same role: the identifier of whatever page the router currently reports. I'm relying on WMLAppHost.addShareInfo accepting that value as its key. That still needs a look on the host side, and whoever reads share info back has to look it up by the same URL, not by some page object.

I keep every behaviour that is not about types the same. A null or empty shareParams still gets PARAM_ERROR. A missing router still fails with INVALID_OPERATION and "获取不到router". Non-host callers still get the invalid-operation error. hideLauncherLoading still reports success when there is no loading view. I update the header comment so it names WMLAppHost. I'm not introducing an adapter that would keep both types around; the sibling bridges switch outright, and mixing them would let some bridges accept contexts others reject.

Tests should cover the following. A WMLAppHost context with a router stores share info under the router's getCurrentUrl value and calls success with null. A host with no router yields the router error. A non-WMLAppHost context is refused by both methods. {title:"A"} still produces a model with null description and imageUrl.